The start-conversation screen should be able to create a group conversation from the selected participants, using the subject the user enters. The user should be taken to the new conversation once it is ready, see progress while it is still being set up, and get a warning toast if creation fails.

Right now the view model's constructor builds one callback type, StartConversationCallback, with a kind byte. Kind 0 is wired through a FunctionDispatcher so that busyState is recomputed whenever selection emits. Kind 1 is posted with postOnCoreThread so that it runs after the constructor returns. I want that class replaced by StartConversationTask, which keeps the same kinds. Kind 0 sets busyState true only for a non-null, non-empty selection. Kind 1 prepares nothing. A new kind 2, run on the core thread with the Core, builds group-enabled ConferenceParams, sets the subject from dialogEvent and the default account, and creates the chat room from the selected addresses. Keeping everything in one kind-switched class matches how the constructor already dispatches, so the two call sites only need the new type name.

Kind 2 has three outcomes. If createChatRoom returns null, it shows the failure toast. If the room is already Created, it posts the room identifier to the navigation event. Otherwise it sets progressState and adds roomStateListener to the room. Still to check: that the view model exposes roomStateListener, progressState and showToast, that the old callback class is gone, and what posts kind 2 (probably the subject dialog's confirm). Tests should cover busyState for null, empty and non-empty selections, and each of the three kind-2 outcomes.